The thread-safe toast helpers in ToastUtil have names ending in "1" (showToast1, showRequestFailed1). Nothing in those names says they are the variants to use off the main thread, such as in OkHttp callbacks. Rename them so the thread-safety is clear at every call site.

In this file, each OkHttp onFailure callback calls ToastUtil.showRequestFailed1. That helper calls showToast1, which checks whether the current thread's name is "main". If it is, it runs toastProcess directly. Otherwise it hands the work to another path. The "1" suffix doesn't say any of this, so a reader can't easily tell it apart from the plain showToast and showRequestFailed. Someone could pick the wrong one inside a background callback. A clearer name prevents that. I'm renaming the methods rather than adding wrappers, so the confusing names don't stay around as aliases.

I'm only renaming, so the behaviour doesn't change. Every caller has to change with it: the three onFailure callbacks here, plus the ones in MyOrderActivity, LoginActivity, SweepPayActivity, VegetablesActivity, AddTelActivity and the rest. The Javadoc also needs to refer to showToastOnUiThread. After that, the project still needs a search for leftover references to the old names. A compile check is the real test. A useful extra test would confirm that showRequestFailedOnUiThread still shows REQUEST_FAILED when called from a non-main thread.